The preferences class carries several getters that are only aliases: getSessionYear and getSessionId both return the user role code, and getSchoolCode, getClientId, getClientCode and getApiKey all return the board id. Their names suggest session years, client keys and API keys, which is misleading at call sites such as the gallery screen's teacher-groups and student-classes requests. These aliases should go, and callers should ask for the real underlying value by name.

In the gallery activity, two background tasks build request parameters with preferenceUtility.getSessionYear(). One posts to teacherGroupsUrl and the other to studentClassesUrl. In the preferences class, getSessionYear simply returns getUserRoleCode(), so the server has always received the role code in that slot. The name makes it look like an academic session year, and someone reading the code could "fix" it to send the wrong value. The same confusion shows up in other screens: getSessionId is used in the offline group message screen, getApiKey in homework details, getClientCode in achievement authorisation, getClientId in staff details and getSchoolCode in achievers. Each of these is just another name for the board id or the role code.

I am removing the pure aliases: getSchoolCode, getClientId, getClientCode, getApiKey, getSessionYear, getSessionId, getShiftKey, getLabel and getThemeColor. I am not renaming the format placeholders, because that would touch server contracts. Every caller has to switch to the getter that was backing the alias, which here means getUserRoleCode in both gallery tasks. The argument order and the md5 of the device GUID stay the same, so the wire payload does not change. Any remaining callers of the removed getters in files I haven't touched will fail to compile, so a full build is the check that none were missed. A test should confirm that the teacher-groups and student-classes parameter strings are byte-identical before and after the change for a given board id, teacher id and role code.